When the review list has been scrolled past its first page and I come back from reviewing an entry, the reloaded list comes back wrong. It should start again from the first page, so it matches what is still waiting and later load-more requests line up.

In the loader, onLoadMore raises pagenum before each request, so pagenum always holds the most recently requested page. When onActivityResult gets RESULT_CODE_CHANGE, it clears mtpbId, list and the adapter together and calls getlistinfo(). It never touches pagenum, though, so that request goes out for whatever page was last loaded. Say a user has loaded page 2 and then reviews an item. The cleared list gets refilled from page 2 alone. The first page is lost, and the next load-more skips ahead to page 3.

The fix I want is to set pagenum back to 1 in that branch, right next to the three clears, so it is reset before getlistinfo() runs. The three lists still have to be cleared together so that index i keeps matching across mtpbId, list and the adapter. I'm resetting the counter here rather than changing onLoadMore, because load-more already handles its own paging correctly. I also need to update the comments in both places. A test should submit 11 entries, pull up once to show 11 rows, review the first one, and then expect exactly 10 rows, which is a fresh first page.